Null-safe equality checks throughout the app go through AppUiHelpers.objectsEqual, a UI helper class that has nothing to do with general equality. This covers reminder status, filters, map entries and state updates. Equality should come from a dedicated utility. Core code like map entries should not depend on a UI helper, and call sites should read consistently.

In the todo editor, the reminder hint compares the item's saved reminderTime with the current reminderTimeState value using AppUiHelpers.objectsEqual. It shows "本次提醒已发送（一次性）。" only when the item exists, the two times are equal and sentAt is set; otherwise it shows the other message. The comparison has to stay null-tolerant, because either Long may be null. A null-vs-null match still counts as equal, so behaviour must not shift. The same helper is called from course filters, text field state, coroutines and HashMapEntry.equals. That means a Map.Entry contract depends on a UI class, which is the real smell.

I'll point every call site at ObjectsUtil.areEqual rather than inlining java.util.Objects.equals at each site. That keeps one named helper and makes the rename mechanical. Other callers across the project probably need the same swap. Whether the old helper stays depends on a search for any remaining callers. Tests should pin down null/null, null/value and equal-value cases. For this editor, they should confirm the sent message appears only when the times match and sentAt is non-null.